The Ecuador personal-data step test (J23, step 1) never touches the screen. It sends form events straight to the view model and reads its continue-button flag, so a field wired to the wrong key, a button that ignores its enabled state, or a screen that crashes when composed would all pass unnoticed. I want the same scenario driven through the real composed screen, the way a user fills it in. A missing required field should keep Continuar disabled and the step unsent. Once everything is typed, the saved data, including the sex, and the OTP token request should match the input.

Today PersonalDataStepTest builds PersonalDataScreenViewModelEC over the real presenter, use case, registration controller and form store. It waits for the nationality selector to get an option, then pushes FormUpdateEvent.UpdateTextField, UpdateRadioOption and UpdateBirthdateField intents. It checks continueButtonEnabled() before and after the second surname, and sends EmptyUpdate to submit. The view model's logic is covered, but PersonalDetailsScreen is never composed. Nothing proves that its text fields, radio buttons and bottom button reach the view model at all.

I want to compose PersonalDetailsScreen(viewModel, UserIso.EC) with createComposeRule and type into the fields through semantics. The fields have no test tags I can rely on, so I address them by position: the nodes with a set-text action in screen order are cédula, names, first surname, second surname, birth date, cellphone and e-mail. WhatsApp "same number" is the third selectable node, after the sex's two radio buttons. Index-based lookup is brittle, so the comment has to spell out the order. I type the birth date as raw digits, "15031990". The field probably formats them, and the saved value should still come out as "15/03/1990", which the existing assertion checks. Before typing I still wait for the nationality option, now with compose.waitUntil.

Driving the real screen has side effects the direct intents skipped. The screen probably runs the backend checks of document, phone and e-mail as fields lose focus. The old stub that answers "not reached" would then blow up, so the repo has to answer each check as accepted: UiState.Success(true) for the document and ValidationResult(200, "OK") for cellphone and e-mail. The referrer lookup stays unreachable. The screen also pulls an AnalyticsTracker from Koin, and no module of the build binds one; the flow's own module would. So a @Before loads a module with a tracker over a repository that does nothing.

The first check changes too. The button shows "Continuar", since the step is not in edit view. I find it by that text plus a click action, assert it is not enabled, and click it anyway. Then I confirm that no token request was recorded. That pins the real guarantee: a disabled button does not submit, rather than only a flag being false. After the second surname, the same node must be enabled, and clicking it must produce the token request with document "0912345678" and document type "1". The saved-data checks stay as they are. I add the gender, which should be "F" with no sex chosen, so the screen's default selection is pinned as well.

The screen and its PE component have to build against the current components. That means BaseScreenColumnScaffold's title, continueBtnData and container parameters, the BottomActionData fields, and CustomDropdownMenu and LabeledDigitTextField parameter names. The EC field handlers also call view model methods for one-time "filled" analytics and EC content types. I still need to check that all of these exist so the screen composes under Robolectric.

After the WhatsApp click, the click on the disabled button and the second surname I call waitForIdle so recompositions and the flows behind the view model settle before I assert. The final wait on the token request stays on the existing polling helper, since that request comes from the use case rather than from composition.